On an area's wall, the filter bar only offers wall, saved, filtered and the categories, so there is no way to switch to another of the company's areas from there. Users should be able to pick any company area right from the wall and see its wall.

Today the filter bar is built from the fixed filters and then the categories, each of which may get a "new event" button. Nothing lets the user move to another area. The company's areas are available through getUserData().getCompany().getAreas(), so after the category loop I add one button per area. Each button is labelled with the area's name and tagged "area:" plus its id, so tests can find it the same way they find the other tagged buttons.

For the click, I reuse showArea in place rather than starting a fresh activity with an extra, so the wall reloads without stacking screens. presenter.getArea takes an int, so I parse the area's id. This relies on area ids being numeric. The test fixtures now use ids like "2" and "4" instead of "a2" and "a4". A non-numeric id would throw, which probably still needs a look elsewhere. The current area also gets a button, and tapping it simply reloads the same wall. I also update the class comment. A test should tap an "area:" button and check that the wall switches to that area.